The day stepper in the planner is still written against the old callback, integer-state and unit types, while its sibling steppers (month and time) and the rest of the module now use the library's current types. It needs to match them so it compiles and can be passed wherever those callbacks go. Its day-wrapping behaviour must stay exactly the same.

DayStepper captures day, maxDay and direction when it is built. When invoked with direction 0, it sets dayState to maxDay if day is 1 or less, and to day - 1 otherwise. For any other direction it sets 1 + day if day is below maxDay, and 1 otherwise. It then returns the unit singleton. The problem is the types it is built on: functions.Function0, runtime.IntState and base.Unit. MonthStepper and TimeAdjuster now implement f3.a_2 and hold F.h0_2 state, and TextButtonLabel implements f3.f_2. From how MonthStepper uses it, F.h0_2 probably has h() as the read and i(int) as the write, with a() as the callback entry point and S2.o_2.a as the unit value. These names are unclear, but they are what the library exposes now. I could wrap the old class in an adapter, but mirroring the siblings directly keeps them consistent and avoids an extra indirection.

I only need to change the interface, the field and constructor type, the method name, the setter and the returned unit. The arithmetic stays as it is. In particular, the stepper must keep stepping from the captured day and never read the state's current value, unlike MonthStepper. Call sites that construct DayStepper probably pass state objects of the new type already, but they still need a look. A test should pin down that going back from day 1 gives maxDay, going forward from maxDay (or a day above it) gives 1, middle days move by one, and the result is the unit singleton.